Resource lookups in stock screens go through several generic ResUtils helpers: getString, getFormatString and getColor. This makes it hard to tell which calls resolve against app-level resources. Call sites should use one consistently named app-resource accessor family, so that every lookup behaves the same way.

In this fragment, the update-time label is built with ResUtils.getFormatString(R.string.update_datetime, …). The argument is the reformatted latestTime plus ResUtils.getString(R.string.us_time). When data is null or latestTime is 0, it gets "--" instead. The same generic helpers are called across the stock module, from both Kotlin and Java. That includes a file-level defaultText that resolves once at load time. I am moving every call site to the app-named accessors, getAppString, getAppFormattedString and getAppColor, instead of keeping old names as aliases, so that only one naming remains. Nearby, SingleManager property access also changes to explicit getFeatureStrategy() and getUserInfo() calls.

The branching and date format here stay exactly as they are. Only the accessor names change. A test should check that the label still reads the formatted "MM/dd HH:mm" time with the US-time suffix, and "--" when latestTime is 0 or data is null. Any call sites still using the old names probably need a look too.